Throughout the app, views are shown and hidden with raw integers such as 0 and 8. Several places even carry comments just to explain what the numbers mean. In ActivityIndex, the header expand button and the loading-error toggle both use these bare numbers. Readers have to remember the meaning, and a typo would go unnoticed. The visibility calls should use the framework's named View constants so the intent is readable at a glance, with no change in behaviour.

In ActivityIndex, the tab-layout expand case calls headerLayout.setVisibility(0) before starting the alpha animation. The loading-error method passes 0 and 8 to setViewVisibility for reloadButton, checkButton, reloadText and checkText depending on show. View.VISIBLE is 0 and View.GONE is 8, so swapping in the named constants keeps behaviour identical. The pattern is the same across the codebase: MonkeyCartActivity, the various click and scroll listeners, the view holders, and the fold-visibility tasks all use literals, often with a comment explaining them. I'm making the same replacement there.

I'm using View's constants directly and not adding a local enum or wrapper helpers. The framework already defines them, and the existing helpers like setViewVisibility and ViewUtils.setVisibility take int values anyway. This class already implements View.OnClickListener, so View is reachable here. Files that don't reference View yet, such as the two fold-visibility tasks, need an android.view.View import. I also have to check each literal is really a visibility value and not some other 0 or 8 nearby, like the logging arguments. The comments that explain the numbers are now redundant, but they're harmless. There's no behavioural difference to test beyond making sure everything compiles. A quick check that the error toggle still swaps the reload and check views would confirm nothing slipped.